On the hotel details screen, the response for the brand-info request and the response for the extra-info request both go to the name header's generic parsing methods. Wanted: the brand response should show the brand popup, and the extra-info response should handle the car-entry URL, so each request produces its intended behaviour.

Today the response dispatcher in HotelDetailsActivityNew routes two tags to functionHeaderName. Tag 24 calls parseNameInfo and tag 39 calls parseNameExtraInfo, each guarded by a null check on functionHeaderName. The names say "parse", but what these two requests are really for is one action each. Tag 24's payload should drive a brand popup. Tag 39's should yield a car-entry URL to act on. I am renaming or reshaping the header component's API to showBrandPopup and handleCarEnterUrl, so the call sites here have to follow. I am keeping the same tags, the null guards and the passing of jsonObject, and I am not reworking the dispatch chain, which would be a wider change.

The header name class needs matching methods that accept the same jsonObject. Any other callers of the old method names probably need updating too, and I still need to check for them. A test should confirm that a tag 24 response triggers the brand popup and a tag 39 response processes the car-entry URL. It should also check that a null functionHeaderName is still skipped without error.